The account detail screen imports several helper classes under misleading aliases. The API client is imported as HandlerG, the click helper as BookTypeSelectorDialog, AppUtils as Link, SpHelper as MonthPickerDialog, and IconAdapter as AccountDescAdapter. Reading the code, you would think a dialog is being built where only a click is bound, or a month picker is used where a preference is saved. That makes the screen hard to review and easy to break. The classes should be referred to by their real names, and the screen's behaviour should not change at all.

Right now this activity reaches several of its helpers through import aliases that describe something else. initView calls MonthPickerDialog.saveFlag("isFirst", true), which is really SpHelper writing a preference. It wires the "use" button through BookTypeSelectorDialog.bindClick with a BookTypeSelectorDialog.OnEventClickListener, and that is ClickHelper. The request coroutine builds HandlerG(1), which is ApiClient, and shows errors with Link.showToast, which is AppUtils. The adapter field is typed AccountDescAdapter, but it is really IconAdapter.

None of this is a runtime bug. Each alias binds the same class the plain name would. The trouble is that the names lie: a reader chasing the click handling would look for a dialog class that has nothing to do with this. The same pattern shows up in the sibling screens that change alongside this one, such as ExportBillActivity, AccountSettingsFragment and YearBillActivity. So I am treating this as a sweep across files, not a one-off.

I'll drop the `as` clause from each import and use the real simple name at every call site. That means SpHelper.saveFlag, ClickHelper.bindClick with ClickHelper.OnEventClickListener, ApiClient(1), AppUtils.showToast, and IconAdapter both as the lateinit type and in the constructor call. I considered the other option, keeping the aliases and renaming them to something accurate. It adds nothing over the real names and would still disagree with the other files. Plain imports are the simplest consistent choice.

The main edge case is name clashes. This file already imports AgreementStorage from app.collections.core.storage without an alias, and it stays as it is. None of the newly unaliased names collide with another import here. Elsewhere I do need to watch for clashes. AccountSettingsFragment still imports com.tools.app.util.HandlerG, and ExportBillActivity used to alias AppExt as AgreementStorage, so each file needs its own check. I also need to catch every use of each alias. Kotlin will reject any leftover alias once its import is gone, so the compiler enforces that. The literal "isFirst", the ApiClient(1) argument, the 400 branch and the toast texts all stay exactly as they are.

Because the generated bytecode should not change, a new unit test adds little. The real check is that the module compiles after every alias in the touched files is removed. It is also worth a quick manual pass through the account detail flow: the "isFirst" flag is still saved, tapping the use button still fires the request, and a 400 response or a network failure still shows its toast.